The request-portal image model and many sibling model classes mark their JSON fields with annotations named y9.c_2 and y9.a_2, and nobody can tell from those names what they do. They should use the standard, readable Gson field annotations, with the same JSON keys and field types.

Right now RequestPortalManagerImagesModel tags imageId, path and updatedDate with c_2(value = "...") plus a bare a_2. The value strings look like JSON key names, and the bare marker probably decides whether the field takes part in serialization. Because the names are unclear, anyone reading these models has to guess that. The same pattern appears across many other models, such as ShelfAnalysisImageRMSurveyModel, BeatsModel, AgentLeaveBalanceModel and the parts_inventory responses. So I want one consistent replacement everywhere rather than a fix to a single class.

I'll use Gson's SerializedName for the key and Expose for the marker. I'll keep every key string exactly as it is and keep the boxed Integer and Long fields, so a missing key still leaves the field null. It is worth checking that Gson is a project dependency and whether the Gson instance only picks up Expose-marked fields. I also need to find any remaining y9 imports. A test should deserialize JSON with imageId, path and updatedDate into this class, and also JSON missing those keys, which must leave the fields null.